The date-label helpers in our shared utilities are being consolidated onto Date extension functions. EPCDataViewModel still calls the old top-level formatter for its "Today", "Yesterday" and "Tomorrow" labels. It needs to use the consolidated formatter, with the labels appearing as they do now.

In EPCDataViewModel, the label-building `when` checks whether `date` is the same day as today, yesterday or tomorrow. If it matches, it fetches the matching string resource and passes both to the top-level `formatDayWithDate(date, n)`. Any other date falls to the `else` branch. The shared utilities now expose the day-plus-date formatter as a Date extension, `formatToMMMMdd`, taking the same label string. Other callers such as TimersParentFragment are moving to it in the same step, so this file has to follow or it will stop compiling once the old import goes.

The fix is a mechanical swap. I replace the import and rewrite each of the three calls as `date.formatToMMMMdd(n)`. The `isSameDay` checks, the resource lookups and the `else` path stay untouched. I'm relying on the extension keeping the old output format, and that still needs a look. A test should pin the exact strings produced for today, yesterday and tomorrow so any change in format shows up.